After the job search screen is rotated or otherwise recreated, it stops working properly. The help button in the action bar does nothing, because the custom action bar is only set up the first time the screen opens. A word search run after rotation does not show its results in the visible list. Separately, a search that fails can post the results of the previous search. The screen should behave the same after recreation as on first launch: help opens, searches show their own results, and a failed search shows nothing stale.

Right now onCreate in SearchForJobsActivity does the whole action-bar setup inside the savedInstanceState == null branch. That covers the custom view, the display options and the click listener on ImgBtnHelp that shows HelpPopUp. It also creates searchForJobsFragment there, stores it in a static field and adds it to R.id.container. On recreation none of that runs. The action bar keeps no custom view, so the help button is missing or has no listener. The fragment manager restores the fragment on its own, but the static searchForJobsFragment still points at the instance from the dead activity. The static context is also taken from getBaseContext(), which keeps the finished activity's base context reachable through a static field.

The fix splits onCreate into two kinds of work. The action bar and help listener are per-activity view setup, so they belong outside the null check and should run every time. Adding the fragment must stay first-creation only, or I would stack a second fragment into the container. In the else branch I re-point the static field at the restored fragment with findFragmentById(R.id.container), so the handler delivers results to the fragment that is actually on screen. I could drop the static field and look the fragment up whenever results arrive. But the handler has no activity reference, which is why these statics exist in the first place, so refreshing the field is the smaller change. For context I switch to getApplicationContext(). It outlives every activity, so holding it statically retains nothing. The handler's uses of it still need a look to confirm none of them need an activity context, for example for dialogs.

The second problem sits in the method that stores uri and onlineDataGeneric before starting a request. jsonResult is never reset there. If a request fails and never assigns a new value, the handler can post the previous search's JSON as if it belonged to this one. Clearing jsonResult to null at the start of each request fixes that. Whatever consumes it should then handle null as "no results"; that path probably needs checking too.

Edge case: findFragmentById could return null if the fragment manager fails to restore the fragment. In normal recreation it comes back, so I won't add a fallback yet.

The test should build the activity with Robolectric, call recreate() on the controller, then click ImgBtnHelp and check that the "HelpPopUp" dialog appears. It should then type a word criterion, submit, and confirm that the posted job shows up in the results. That covers both the rebuilt action bar and the refreshed fragment reference after rotation.